The praise ("zan") response stores the praised item's id under a picture-id name, even though the request passes a bill id. Several nearby request and response classes likewise use vague or misleading names (aa, rInt, billType). The names should say what the values are, with unchanged behaviour, so readers are not misled.

ZanResponse keeps a long named picId and exposes getPicId and setPicId, yet ZanRequest.runRequest fills it from its own billId. On success the value is posted as a string on the "Zan_Success" or "ZHIDAO_Zan_Success" tag, depending on whether type is 1. The field really holds a bill id, so I rename it to billId with getBillId and setBillId, and update the chained setter call in ZanRequest. The post calls still send ""+billId on the same tags, so subscribers see the same payload. Other callers of getPicId or setPicId still need a search before I rename.

While I'm here, I fix the same kind of naming elsewhere. In GetPersonInfoRequest and GetUserInfoByPhoneNumRequest, aa becomes qryType. GetPersonInfoResponse's billType field and constructor parameter also become qryType, since the value is compared with QryType indexes and not a bill type. In RegisterRequest, rInt becomes randomStr, and the one value still feeds both setRandomStr and encrypt. All of this is renaming only. A test should check that a ZanResponse built with a given bill id and type 1 posts that id as a string on "Zan_Success", and on "ZHIDAO_Zan_Success" for other types.